The create-works screen still calls `GuidePageActivity` and `MacaronActivity` through their old `launcher` objects. Those activities now expose a different entry API, so the fragment needs to move onto it. The guide page for the "1" (auto click) and "2" (easycut) actions should show only when needed. Opening the macaron editor from an album pick should keep working.

Right now, in the branches that handle the "1" and "2" actions, `CreateWorksFFragment` sets `pendingAction` and reports an `AgentEvent`, and then calls `GuidePageActivity.launcher.start` with the fragment, a guide index, a Runnable that calls `requestStoragePermission`, and `REQUEST_GUIDE_1` or `REQUEST_GUIDE_2`. In `onActivityResult`, request code 55 with a non-empty `album_result` list opens `MacaronActivity.launcher.start(safeActivity, firstPath)`. This file alone changes, so the companions of those two activities probably already provide the replacement entry points. I only need to switch the callers over and keep the same arguments and ordering.

For the guide I'm using `startFromFragmentIfNeeded` and not a plain start. The name suggests it decides for itself whether to show the guide. If it skips, it probably runs the Runnable directly, so the storage-permission request still happens. That needs a look in `GuidePageActivity`, along with how the result codes are delivered back to the fragment. For the macaron editor, `MacaronActivity.start` takes the same activity and path. A test should cover both guide actions: they reach `requestStoragePermission` whether or not the guide is shown, and an album pick still opens the editor with the first path.